The Robolectric test classes each carry their own copy of the same navigation and view-lookup helpers. These include tapping a home tile and following the screen it starts, searching a view tree for a match, finding the XRecyclerView table, firing a SwipeRefreshLayout's refresh, and getting back to the controller that launched a screen. The copies have drifted apart. Some scroll the home list to the tile before tapping and some do not, and one keeps its own list of controllers. These helpers should live once in the shared test base. Every test would then open screens the same way, and tiles further down the home grid would be reachable.

Right now each test class solves the same problems in its own way. ProjectTest has private find, findTable and tile helpers. Its tile waits for the home adapter to contain the name, calls idle, clicks the row and follows the started activity, but it never scrolls. DiskTest and DailyTaskTest inline the whole sequence, and they do scroll to the tile's index first. DailyTaskTest also matches the row by hand instead of using row. ReportTest goes further: its tile builds the next activity itself through Robolectric.buildActivity. It tracks controllers in its own screens list, closes them in an @After, and returns an ActivityController instead of the Activity. Pull-to-refresh is probably reimplemented wherever it is needed as well. The base class already has controllers, follow, row, idle and waitUntil, so almost all of this is duplicated plumbing.

I'll add find, findTable, pull, controllerOf and tile to AppTestBase. tile will always scroll, because a tile below the visible part of the grid may have no bound child yet and row would not find it. Scrolling is harmless when the tile is already visible. Returning the Activity from follow() is better than returning a controller. It lets the base's existing controllers list own the lifecycle, so ReportTest can drop its screens list and its @After. Callers that need to pause and resume can still use controllerOf(screen), which looks the screen up by identity in controllers. That is also what ProjectTest's back now does. For pull I'll read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. That runs the same listener a swipe would, without having to synthesise a gesture. Its weakness is that it is tied to that private field name.

Then the callers change. DailyTaskTest's daily and DiskTest's disk become a tile call, and ProjectTest loses its private copies. ReportTest casts tile's result straight to BucketHeaderActivity instead of calling .get() first. The imports for HomeFragment, XRecyclerView, Robolectric, ActivityController and so on go away where they are now unused, and the base gains RecyclerView, SwipeRefreshLayout, HomeFragment and XRecyclerView. While I'm in the base, the latestToast KDoc sits above loginToMain, where it describes the wrong function, so I'll move it down onto latestToast.

The existing suites are the check. Each should pass unchanged in behaviour, with tiles opened through the shared path. ReportTest's screens should now be torn down by the base's cleanup. It is worth confirming that every tile the tests use, including those past the first screenful, is reached after the scroll.